When history is cleaned for tabs only, tab entries in the intermediate state are always dropped, even when no other entry matches them. Only real duplicates should go; unique tabs should be kept in their original place. The history file reader also stays open after reading.

In the cleanup loop, an item with state 2 under onlyTabs is passed to isDuplicate(item, items) while it is still inside items. isDuplicate probably finds the item itself and reports a match, so every such tab gets removed with removeAll and never falls back to state 0. I take the item out by its index, run the check against the rest of the list, and, if it stays as state 0, put it back at that same index. That keeps the order intact, which matters for history. Changing isDuplicate to skip the item it is given would also work, but other callers may depend on how it behaves now, so I keep the fix local. If the item is not found (index -1), nothing is removed or put back.

Separately, the reader loop never closes bufferedReader, so I close it once reading finishes. A test should check that a unique state-2 tab survives at its position and that a real duplicate is still removed.